When someone opens the "agreed" tab of the watch-a-movie invite list, the contact details stored for each invite are wrong. The server returns the inviter's WeChat id and mobile number as separate fields. The agreed list saves the mobile number where the WeChat id belongs and never saves the mobile at all. Anyone reading these stored invites gets a phone number in place of a WeChat id and no phone number. The agreed list should keep both values, each under its own field, the same way the server sends them.

The parser for the agreed-invite query, AgreeWatchMovInviteListQueryAPI, fills each entity from the JSON object. It sets QQ from "qq" and then calls setWeiXin with dataObj.getString("mobile"). The mobile number therefore lands in the WeiXin column, and setMobile is never called with the server's value. This looks like a copy-and-paste slip: the key is right, but the setter is the wrong one. The WeiXin field keeps a phone number and the Mobile field stays empty or keeps whatever default it has. I still need to look at how the real WeChat id gets read in this parser, whether a "weixin" line sits nearby or is also missing. A fix that only swaps the setter assumes the WeChat id is already set from "weixin" somewhere else in the same block.

The fix is to call setMobile for the "mobile" key. I could add a separate read of "weixin" beside it. That is only needed if the parser doesn't already do it, so I'll check the surrounding lines first rather than set it twice. The null-handling comment just below, about optString turning JSON null into "null", suggests the nearby fields need care with nulls. Using getString here matches the neighbouring qq line, so I'll leave that style as it is.

For the test, I want to check what actually reaches the local store, not just what the entity holds in memory. The store is what other screens read. InviteTest already runs WatchMovInviteActivity against a loopback server and waits for the refreshable list to fill. I'll add a helper that serves a single-invite response on queryinvitelist with distinct values, "wx9" for weixin and "13900000009" for mobile. It also serves the member endpoint and waits until CinemaGlobal's member model has a member. Then it builds the activity with an intent index and a title and waits for the adapter to hold more rows than headers. After that it queries the content resolver at CinemaProvider.getLocalUri for the model class, reading the "WeiXin" and "Mobile" columns of the first row. I pass the index and the model class as parameters so the same helper can cover the other invite tabs later, since they probably share the parser shape.

The test for the agreed tab uses AGREE_WATCH_MOV_INVITE_INTENT_INDEX with AgreeWatchMovInviteModel. It asserts that the list's string form is "[wx9, 13900000009]". That checks both columns at once and their order: the WeChat id must not be the phone number, and the phone number must be present. Picking two values that look nothing alike means a swap or a duplicate fails clearly. Under the current code this would read the phone number in the WeiXin position.

Edge cases: the response includes "qq" as an empty string and an empty "inviteds" array, so the parser's other paths shouldn't trip. The cursor must be moved to the first row before reading. I close it before returning so Robolectric doesn't complain about leaked cursors. The column names "WeiXin" and "Mobile" are my assumption about the provider schema. I need to confirm them against the model's column definitions, or the query will fail for the wrong reason.

The new test needs imports for Cursor, CinemaProvider, AgreeWatchMovInviteModel, AbstractModel, Arrays and List.